ChangePasswordActivity and the other title-bar activities inflate their layout and attach their fragment through classes and methods with unclear short names (g_2.a, p, a). This makes them hard to read and maintain. They should use the standard, readable androidx data binding and fragment transaction API. What the activities do should stay exactly the same.

Right now onCreate calls g_2.a(this, R.layout.base_sport_title) to get a BaseSportTitleBinding. It builds the toolbar from appToolbar, then takes a transaction of type p from getSupportFragmentManager().beginTransaction(). On that transaction it calls a(R.id.fragment_frame, fragment) and then a() with no arguments. The two overloads of a do different jobs, and nothing in the names says which is which. From how they are used, the first sets the content view through data binding, the second adds a fragment to the frame, and the last commits. I'll replace them with DataBindingUtil.setContentView, FragmentTransaction.add and commit. The imports of b.k.g_2 and b.n.d.p become androidx.databinding.DataBindingUtil and androidx.fragment.app.FragmentTransaction.

The same pattern appears in BonusShopActivity, ChangeAddressActivity, PreOrderHistoryActivity, HelpActivity, MapsActivity and CalendarFilterActivity. I'll apply the same swap there so none of them keeps the old names. I still need to check whether anything else in the project imports g_2 or p. I'm keeping commit() rather than commitNow() or commitAllowingStateLoss(), because I assume the plain a() was the ordinary commit. A test should open each activity and check that the toolbar shows and the fragment sits in fragment_frame.